BannerGallery can crash with a null reference on touch when it is created with the single-argument constructor or the three-argument constructor. Only the XML two-argument constructor sets up gesture handling. Every way of building the gallery should respond to touches. Pinch handling should stay limited to the two-argument path.

The doc comment on the (Context, AttributeSet) constructor says that only that constructor creates gestureScanner, which onTouchEvent uses, and installs the pinch listener. The (Context) constructor and the (Context, AttributeSet, int) constructor just call super. That leaves gestureScanner null, so a BannerGallery built in code, or inflated with a style, probably fails as soon as onTouchEvent hands the event to the detector. I could add a null check in onTouchEvent, but then those instances would quietly lose fling and tap handling.

My fix is to give both of the other constructors the same new GestureDetector(new MySimpleGesture()) that the two-argument one builds. The pinch listener stays where it is, and I'll rewrite the comment so it says every constructor creates the scanner and only this one installs pinch.

Chaining the constructors through this(...) is another option. I'd rather not, because it would either pull pinch setup into the other paths or need its own restructuring.

A test should build the gallery with each constructor and send it a touch event, checking that nothing throws.